In the following-parents search screen, pagination gets stuck after a network failure. When the first search request fails, "load more" never works again until the screen is rebuilt. When a load-more request fails or returns an error code, the page counter is still advanced, so the next attempt skips a page. A slow load-more response from an earlier search can also land after a new search has started and mix old results into the new list. Loading should recover from failures without skipping pages and should ignore stale responses.

The presenter tracks paging with mPage, mIsLoading and mIsStop. mIsLoading starts true, so loadMoreParents does nothing until the first getParents call clears it. In getParents, onFailure hides the dialog and shows the error but leaves mIsLoading as true, so paging is locked for good. In loadMoreParents the page is pre-incremented with ++mPage before the request. Its onFailure neither clears mIsLoading nor rolls the page back, so that path stays locked. When the server returns a non-zero errorCode, the page number stays advanced, so the next successful load would ask for the page after the one that failed.

The fix has three parts. First, clear mIsLoading in both failure handlers. Second, decrement mPage on a load-more failure and on a load-more error code, so a retry asks for the same page. The initial search resets mPage to 1 anyway, so it needs no rollback.

The harder case is overlap. getParents does not check mIsLoading, so a new search can start while a load-more is still in flight. That late callback would append old-keyword results, or change mPage and mIsLoading, under the new search. I add a counter that getParents increments. Each load-more captures the counter value when it starts, and its callbacks return early if the value has changed. The stale onResponse still closes the response body so the connection is released. I prefer this to cancelling the Call, because the counter needs no handle on the request and covers both callbacks the same way. The counter is read on OkHttp's callback thread without synchronisation. That may deserve a look, but it matches how the other fields are already used.

Tests should check four things. After an initial-search failure, load-more fires again. After a load-more failure or error code, the retry requests the same page number. A load-more response that arrives after a new search changes nothing and closes its body.